The app never fetches the asset overrides from the app-state backend. The profile avatar accessory and the subscription item icon in the side menu are configured remotely, but they don't show up in the app, so the profile and side menu fall back to their defaults. The app should pick these overrides up at startup and expose them to the profile and side menu. Login should also be available from the application's dependency graph.

In MainApplication's startup, a chain of component providers is initialised from the shared `dependencies`: SideMenu, InappCommunication, HomeCore and others, followed by the Visitor provider, which gets its own input dependency object. The app-state and login components are not in that chain. Anything that needs `AppStateComponentProvider.get()` probably fails or has nothing to resolve at runtime, so the profile and side-menu asset overrides are never loaded. The fix is to call `AppStateComponentProvider.init(dependencies)` and `LoginComponentProvider.init(dependencies)` next to the other providers, along with their imports. Most neighbouring components take `dependencies` directly, and I assume these two can too, so I'm not building a dedicated input provider the way Visitor does. I still need to check that `dependencies` implements whatever interfaces these two providers expect.

I put both calls after HomeCore and before Visitor. Ordering could matter if one provider reads another during init, so I should check whether login depends on app state. A Robolectric test should start a local backend and set the profile icon accessory and subscription icon URL on the app-state stub. It should call `clean()` on the provider, then read the first value from `assetsRepository().observeProfileAssets()` with a timeout and assert both come back as `ImageDataModel.Drawable` with those URLs. It should also clean the provider after each test so state doesn't leak between tests.